Several components call setBehavior on WATextField, WATextArea and WATextPane with bare integers (0, 1, 2). Readers can't tell which mode is meant, and comments like "1 makes the message area read only" try to make up for it. The calls should say by name which behavior they select, so the code is easier to read and maintain.

In GeneralPropertyTab the context, created and modified fields are display-only. Each one gets setBehavior(2) and an empty border. The literal 2 says nothing by itself. Elsewhere the same pattern uses 0 for the log and detail text areas, 1 for label-like summary areas, and 2 for the browse-only folder field and the filter text. The widget classes appear to expose named constants for these modes: NORMAL_BEHAVIOR, LABEL_BEHAVIOR and NEVEREDITABLE_BEHAVIOR. I will check that these constants actually equal 0, 1 and 2, so the substitution changes nothing at runtime.

Here I use WATextField.NEVEREDITABLE_BEHAVIOR for all three fields and leave the surrounding code alone. I'll do the same sweep in the other callers, picking the constant from the class the call is made on. I prefer the existing constants over local ones or enums because they keep one source of truth. There is no behavior to test beyond a compile and a visual check that these fields still display values and cannot be edited.